In a room, the tabs bottom sheet only ever shows the participants list. The participants button in the bottom controls opens it, and nothing else can. The room's chat, private conversations and notes cannot be reached from the room screen. The chat and notes buttons should open the sheet on their own tab, just as the participants button does. Choosing a tab should show its content, and the selected tab's title should be bold. Opening a conversation from anywhere should show it in the chat tab. After the screen is recreated, the sheet should come back on the same tab.

Today RoomActivity sets up three bottom sheets through bottomSheetHandler: audio, settings and the TABS sheet. Only btnParticipants touches the TABS sheet. Its click calls showParticipantsFragment, which replaces bottomSheetFrame with a ParticipantsFragment, and then opens RoomMenuType.TABS. The sheet's TabLayout is never wired up, so selecting a tab does nothing. The saved state records nothing about tabs, so the sheet cannot come back on the right one.

My plan is to make the TabLayout the single way into the sheet. I'll add a TabsSelectedListener, which I'm placing in the view.activity package and which takes the activity. It maps a tab position to showConversationFragment, showParticipantsFragment or showNotesFragment, and it bolds or un-bolds the title through setSelectedTabText. To do that it needs access back into the activity, so I'm exposing isShown, showSheet and tabsSheet. CHAT_TAB, PARTICIPANTS_TAB and NOTES_TAB number the tabs 0, 1 and 2. That order has to match the tab order in the layout, and I'll confirm it there. I reach the TabLayout through binding.bottomSheet.bottomTabs?.roomTabLayout, kept nullable because bottomTabs probably exists in only some layout variants. The buttons are already treated the same way with btnChat? and btnNotes?.

Each button calls openTab(position) rather than replacing the fragment itself. That keeps the tab highlight and the fragment from drifting apart. There is one snag: selecting a tab that is already selected does not fire onTabSelected. A user may be deep in a conversation or a single note while its tab is still selected. Pressing the button again should reset the tab to its root view. So when selectedTabPosition already equals the position, I call the listener's onTabSelected directly; otherwise I select the tab. Either way the TABS sheet then opens.

Opening a conversation is driven by conversationsViewModel.openConversationLiveData, which I observe in the activity. The chat tab has to look selected, but its root fragment, ConversationsFragment, must not replace the ChatFragment. For that I use selectTabQuietly: it removes the listener, selects the tab, and adds the listener back. Then chatViewModel.openConversation sets the conversation, ChatFragment replaces the frame, and the sheet opens. The same quiet selection is used on restore. The fragment manager already brings back whichever fragment was in the frame, such as a note editor. Firing the listener there would throw that fragment away. State therefore needs a new selectedTabPosition field in RoomActivityState, which falls back to CHAT_TAB when there are no tabs. I still need to check whether onRestoreActivityState can run before the tabs are laid out.

Other parts need to exist or change to match. ChatViewModel and ConversationsViewModel need their providers in the activity's lazy style. RoomNotesFragment and ChatFragment are new and share view models with the activity. The layouts need btnChat and btnNotes. Also, the whole fragment list in a tab's fragment is replaced by commitAllowingStateLoss, which matches the existing participants code.

Tests should pin down a few cases. Each button opens the sheet on the right tab and fragment. Pressing the button of the tab that is already selected while a child fragment is showing brings the tab's root fragment back. An open-conversation event selects the chat tab and shows ChatFragment, not the conversations list. Only the selected tab's title is bold. After the activity is recreated, the selected tab and the fragment in the frame both survive without the listener firing.